The level setup code for the timed, classic and daily modes is hard to follow because many names say something different from what they hold. The game screen's level-stage reference is called `playScreen`. `chapterId` and `stageIndex` actually store the board's column count and word count, as the hint statistic key shows. `iconAtlas` and `levels` really hold the hard-level and daily-challenge tables. Other names are muddled the same way. I want every name to describe its contents, with gameplay, timing and the reported statistics unchanged, so future fixes are not built on wrong assumptions.

Right now the times screen writes the level name and description through `game.getGameScreen().playScreen`. It sets `timeLimit` to `currentLevel.timeLimit`, adding 30 when the level is already started. It passes `currentLevel.time` as the generator's last argument and stores `bSize` and `tlimit` into `chapterId` and `stageIndex`. The hint listener then builds its stat key as `chapterId + "columns" + stageIndex + "words"`, so those two fields are really column and word counts under misleading names. The hard-level pick compares the cleared count against `GameData.tables.iconAtlas.size()`. That table is clearly the hard-level list, not an atlas. The daily screen indexes `tables.levels`, which is the daily-challenge table, and the no-hints branch opens something called `infoPanel` that is in fact the hint purchase dialog.

I'm renaming the identifiers rather than only adding comments, because comments already try to explain these mismatches and the confusion stays. The screen reference, the two counter fields, the timer field, the level's limit and size attributes and the two tables each get a name matching their role. Renaming is only safe if it is complete. The field declarations on the play screen, the level-screen base class, the table holder in `GameData` and the level record classes all need matching updates, and every other reader probably needs a look too. The classic, daily and hint-listener call sites change in step. I also update the comment about the cap so it refers to the hard-level table.

Nothing about behaviour should move. The `>=` cap, the +30 for started levels, the classic screen's zero time limit, the daily screen's zero counters and the `levelIndex % size + 1` indexing all stay as they are. A test should pin this down. For a started times level with limit 60, the total comes out as 90. With 20 hard levels, 25 cleared loads hard level 20 and 5 cleared loads 6. The hint stat key keeps its exact format and values for classic, times and daily play.